In the personal dynamic list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of dynamics is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In PersonalDynamicFragment, the list request's ResultCallback has no onError override; on success it sets the PtrFrameLayout mode to BOTH or REFRESH. On load-more, currPage has probably been incremented before the request goes out. If the request fails, nothing in the callback touches currPage, so currPage stays one ahead, and the following pull-up requests the next page. I'll override onError in the same anonymous callback, call super.onError so the base handling still runs, and step currPage back by one when isLoadMore is true. A refresh doesn't need this, since it presumably resets the page anyway. I considered incrementing only on success instead, but that means moving the increment out of the request-building path. Rolling back in onError is smaller and matches the existing flow. It needs imports for XaResult and okhttp's Request. FamilyCircleFragment has the same paging pattern and gets the identical fix.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves currPage unchanged.